The gift list screen sends the wrong value in the MemberCode field of its requests: it sends the app's address instead of the logged-in member's code. Both the paged gift list and the single-gift request are affected. The server should receive the real member code, so that each member sees their own gifts.

Both request builders in MineGiftListActivity fill MemberCode from this.getApp().getAddress(). One is the paged list, which picks PageIndex and PageCount from isRefresh. The other is the GiftCode lookup. The tag says MemberCode, but the value is whatever the app holds as an address, so the server probably can't match the member. The app probably already keeps the member's code. I'm assuming getMemberCode() on the application returns the value the server expects, but I still need to check where it gets set at login. The fix is to swap the getter in both places and leave the rest of the XML alone.

The same mix-up is in many other screens: favorites, merchant detail, classify, nearby, expense records, home page, merchant list, the Mine screens and user info. All of those need the same fix together, or some requests keep sending the address. One edge case: if the member isn't logged in, getMemberCode() may be null and would print as "null" in the XML. That needs a look. A test should check that the generated parameters hold the member code, not the address, for both gift requests.